When the push switch is toggled in Settings, the FCM token registration is triggered through a call with an unclear name inside a cast-framework media package, which hides what it does and ties Settings to unrelated code. The token upload should go through the app's own FCM helper. The home-fragment lookup should also use the activity's current fragment manager, since the old fragment stack accessor is going away.

Right now the swPush handler stores the preference with PreferenceStore.setUsePush and then calls com.google.android.gms.cast.framework.media.f_2.s(getContext()). Whatever that call does, its name and package say nothing about FCM, and Settings should not reach into a cast media package to refresh a push token. I'll call SendFCMToken.registrationKey(getContext()) from kr.obdafen.middle.fcm instead. It takes the same Context argument and comes right after the preference write, so whatever it sends should still match the switch state. I still need to check that registrationKey handles a null context, because the fragment may be detached when the switch changes.

In the home-fragment lookup, activity.fragmentStack and its findEntry are being replaced. I'll synchronize on getFetterManager() and call findFragment(homeCls). The result exposes a typed entry field, so the HistoryEntry cast goes away. The lock still covers only the lookup, and the null checks on e and he stay. A test should check that toggling swPush stores the value and calls the new token routine, and that the home lookup still returns the same fragment.